Across the codebase, classes like Properties, Logger and JSONObject are written with fully qualified names such as java.util.Properties even where the simple name already resolves. This clutters the code and is inconsistent with nearby lines. Use the simple names throughout without changing behaviour.

In the two client-settings methods around sendTestMail, the local props is declared as java.util.Properties. In the second method, the same line then calls new Properties() with the short name. That mix means the simple name already resolves in this file, most likely through an import of java.util.Properties. Declaring the variable as plain Properties is therefore a pure readability cleanup. It changes neither the type nor any call to StartupUtil.getProperties or StartupUtil.storeProperties.

I'm not adding wildcard imports or touching logic. The only thing that could break is a clashing Properties type elsewhere in this file shadowing java.util's, so I'll confirm that before compiling. The same sweep goes through the other classes, covering Properties, Logger and JSONObject, each relying on its existing import. There is nothing new to test beyond a clean compile and the existing behaviour of reading and storing LAUNCH_BROWSER_CLIENT.